Several screens, including the coach detail, coach challenge and "mine" screens, track whether the user is signed in with a boolean called `flag`. The name says nothing, so readers cannot tell what gates the click handlers. It should be renamed to say what it means, with no change in behaviour.

In CoachDetailActivity, the private boolean `flag` is set to true by the login callback's `isLogin()` and to false by `isLogout()`. `onClick` checks it before building an Intent to CoachChallengeActivity with the `dto` bean. So the field really means "the user is logged in", but the generic name hides that. CoachChallengeActivity and MineFragment use the same field name in the same way. I am renaming it to `loggedIn` across all of them so the meaning reads directly at each check and assignment.

This is a pure rename. Only the declarations, assignments and comparisons change, and the `== true` comparison stays as it is to keep the edit minimal. Each field is private to its class, so no outside callers should break. I should still search for any remaining `flag` references in these classes, including inner callback classes, so the code compiles. No new test is needed beyond confirming that the click still opens the challenge screen only after a login callback.